The create-IOU screens address the same view-model state under different names: the fragment uses `role` and `verified`, and the activity uses `type` and `hasVerify`. These names are unclear and do not match each other. The fragment should write to the shared, clearer names for the IOU direction ("borrow"/"lend") and for the real-name-auth flag. That keeps the screens in step and the view model readable.

Right now `CreateIOUFragment` picks the label from `role_id`. When it is 0, it shows "出借人" and stores "borrow". Otherwise it shows "借款人" and stores "lend". Both values go into `viewModel.role`. When a `RealNameAuthEvent` arrives, it sets `viewModel.verified` to true. `JTCreateIOUViewModel` is being reworked so the direction lives in `iouType` and the auth flag in `realnameAuthenticated`. The Kotlin activity already writes those names in place of `type` and `hasVerify`. So the fragment has to follow, or it will no longer compile against the view model.

This is a pure rename. The branch on `role_id`, the label text and the "borrow"/"lend" values all stay the same. The auth flag is still only ever set to true. Other places probably still refer to the old fields, such as layout bindings or subclasses, and those still need a look. A check should confirm that role_id 0 leads to `iouType` "borrow", that any other value leads to "lend", and that the auth event sets `realnameAuthenticated`.